Null and empty checks across the codebase go through a helper class named `a_2` with methods `g`, `h` and `d`. These names tell a reader nothing about what is being checked. The checks should use descriptive names so each call's intent is readable, and they should behave exactly as they do now.

In `CertificateVerifier`, two places guard `appContext` with `com.google.android.gms.common.internal.a_2.g(appContext)`. One comes before building a `CertificateRequest`. The other comes before the synchronized block that loads the dynamite module. From the call sites, `g(x)` is probably a one-argument null check, `h(x, msg)` a null check with a message, and `d(s)` a check that a string is not empty. I want to rename these to `Preconditions.checkNotNull` and `checkNotEmpty`, keeping the same argument shapes, so each guard says what it does.

The rename has to cover every caller at once. That means `ValueHolder`, `TaskCompletionSource`, `PostInitCallback`, `SharedLooperHolder` with its import, `PendingCall`, `StringUtils`, `RunnableTask`, `MeasurementRunnable` and others. Any leftover reference to `a_2` would fail to compile. I should also confirm that nothing uses `a_2.g`'s return value in a way the new signature breaks. Behaviour should stay unchanged: a null `appContext` should still throw before the request is built or the lock is taken. A test should check that null input still throws.